The click handling for the Arogyasree card distribution status screen no longer builds. Its handlers for the submit, next and plus buttons still reach the card-count input, the other-secretariat section, the next button, the selected-rows section, the other-secretariat count input and the district, mandal and secretariat labels under names the screen's view binding no longer provides. The handlers must point at the views the binding now exposes, so the app compiles and the entry, distribution and other-secretariat steps keep working as before: same checks, same toasts, same show/hide sequence, same field clearing.

Each branch of the click switch casts `target` to `ArogysreeCardsDistributionStatus` and works through `status.binding`. The BtnSubmit branch reads the card count from the card-count input into `cardNumber`. If the other-secretariat section is visible, it parses `cardNumber` and `otherSecCountText` into `pendingTotal` and `selectedCount`. Otherwise it shows `layoutCards` and `layoutDistribution` and hides the other-secretariat section and `layoutCardsEntry`. Btnnext1 reads the next button's label. On "NEXT", when `distributedTotal` matches `getPendingCount()`, it reveals the other-secretariat and selected sections and captures the other-secretariat count into `otherSecCountText`. The img_plus branch rereads the card count, compares totals, and after `addSelectedRow` clears the district, mandal, secretariat and count fields along with the stored codes and names.

The trouble is that the binding members these branches use (`etCardCount`, `layoutOtherSecretariat`, `btnNext1`, `layoutSelected`, `etOtherSecCount`, `tvDistrict`, `tvMandal`, `tvSecretariat`) are probably no longer generated for this screen. The view ids behind them now produce other field names, so this file fails to compile. The logic itself is fine. Only the references are stale.

The fix is a one-to-one remapping, with no change to behaviour. `etCardCount` becomes `iconView` and `layoutOtherSecretariat` becomes `footerLayout`. `btnNext1` becomes `row1` and `layoutSelected` becomes `headerLayout`. `etOtherSecCount` becomes `detailTwoText`. `tvDistrict`, `tvMandal` and `tvSecretariat` become `divider`, `item` and `fieldThreeText`. `layoutCards`, `layoutCardsEntry` and `layoutDistribution` resolve as they are, so they stay. I could find each view by id at runtime instead of using the binding, but that would bypass the binding the rest of the class relies on and hide typos until runtime. Keeping the typed binding is the better choice.

The new names are unclear for what they hold. A field called `iconView` cast to `EditText`, or `divider` and `item` cast to `TextView`, reads oddly. The existing explicit casts stay in place. I still need to confirm in the layout that each of these ids really is the input or label the old name referred to. If `iconView` is not an `EditText`, or `row1` is not an `AppCompatButton`, the cast fails with a ClassCastException on the first tap rather than at compile time. Mapping `footerLayout` and `headerLayout` the wrong way round would silently swap which section appears on the NEXT step. This needs a careful check in the layout, not a quick pass.

`footerLayout` appears in three places: the visibility test in BtnSubmit, the hide in its else branch, and the show in Btnnext1. All three must change together, or the submit branch will test a section the next step never reveals. `iconView` is read in BtnSubmit and img_plus and cleared in img_plus, so those uses must also agree. The activity may reference the same old binding names elsewhere, for example in `addSelectedRow` or its spinner setup. That still needs a look, because any stale name there breaks the build the same way.

A test should drive the flow on a device or with Robolectric. Tapping Btnnext1 with matching totals should make `footerLayout` and `headerLayout` visible and copy `detailTwoText` into `otherSecCountText`. BtnSubmit with `footerLayout` visible should parse both counts. With `footerLayout` gone, it should show `layoutCards` and `layoutDistribution`. After a successful img_plus, `divider`, `item`, `fieldThreeText` and `iconView` should be empty and the district and mandal codes and names cleared. Reaching these paths without a ClassCastException confirms the casts match the views.